When the loaded string table already has a languageOption entry, load() overwrites it with the hard-coded Czech/English pair, so the configured languages never appear. When the entry is missing, the language list comes out empty. The table's own languages should be kept, with Czech and English used only as a fallback.

In load(), the check on bundle is inverted. The code puts "cs_cz^Čeština|en_pl^English" into languageOption only when the key is already there, which overwrites whatever the table supplied. When the key is absent nothing is written, so the parse that follows yields an empty Vector. The Javadoc on languageOptions describes that empty result as intended, but it is really a side effect of the bug. The fix is to negate the containsKey test so the default is written only when the entry is missing. I am keeping the put-then-parse flow rather than adding a separate branch that builds the Vector by hand, because the existing parser then handles both cases the same way.

The Javadoc also needs updating to say the list holds the Czech and English pair when no entry is present. The test should load a table whose languageOption is a single de_de/Deutsch entry and check that exactly that one option survives. It should then remove the key, reload, and check for two options: cs_cz/Čeština at index 0 and en_pl/English at index 1.